The adventure relation item in the user profile no longer fits the code around it. The shared list-item base class now has a different bind hook and context field. The item's layout views have new names. The event reporter and color parser it calls have also moved to newer forms, so the item neither builds nor binds correctly.

The item should bind exactly as it does today: the background image, the two avatars and relation names, the tinted text backgrounds, and the click that navigates and reports "onUserClick". It should also keep working alongside the other profile items that are being moved the same way.

Today `AdventureRelationItemViewModel` overrides `bindViewHolder` and calls the super version. It reads the context through `mContext`. It also marks an empty `onRecycled` with `@Override`. It binds layout fields named `backgroundIv`, `relationNameTvLeft` and `relationNameTvRight`, builds its click event with `EventReporter.EventBuilder`, and tints shape backgrounds through `ColorParser.parseColor`. The sibling profile items (`OftenRoomItemViewModel`, `OftenPartyItemViewModel`, `ProfileRelationAdventureItemVM`) are moving to a base class whose bind hook is `bindData` and whose context field is `context`. Their bindings now use names like `relationBg` and `relationNameLeft`, and they call `EventReporter2` and `ColorParser.parseColorOrDefault`. This item has to follow, or it breaks against the new base class and the regenerated binding.

The fix is mostly mechanical. I rename the override to `bindData` and call `super.bindData`. I swap `mContext` for `context` at every use: the image loads, the avatar loads and `RouteNavigator.navigate`. I point the binding at `relationBg`, `relationNameLeft` and `relationNameRight`. The avatar fields keep their `userAvatarIvLeft` and `userAvatarIvRight` names in this layout, even though the big relation card uses different ones, so I leave those alone. The event builder moves to `EventReporter2.EventBuilder`, keeping the same click type, event name and page name. The gradient tint uses `parseColorOrDefault` with the same default of 0.

For `onRecycled`, the siblings keep the empty method but drop `@Override`, which suggests the base class probably no longer declares it. I do the same rather than delete the method. Keeping the empty method is the smaller step, and it avoids breaking anything that might still call it; that is worth checking. I don't want to move logic into some other recycle hook, because the method is empty and there is nothing to move.

The behaviour has to stay exactly as it is. If the data is null or either user is missing, the method returns early and leaves the views as a previous item set them. When `getBackgroundImageShort()` is null, no load happens and the old image stays on a recycled view. A null text background color still falls back to 0, which is fully transparent, on all four shaped backgrounds. Only `GradientDrawable` backgrounds are tinted after `mutate()`. The click listener is rebound on every bind and captures the current item, so it keeps using that item's `getDisplayJumpUrl()`. I am not changing any of this, only the names it reaches through.

Beyond this file, the layout XML ids for the background and name views probably need to match the new binding names. The other profile items are moving the same way, and any remaining users of `bindViewHolder`, `mContext` or the old `EventReporter` in this module still need a look. I also need to confirm that `parseColorOrDefault` treats an unparsable string the way `parseColor` did: returning the given default, not throwing.

A test should pin down four things. Binding a valid relation sets both relation names and tints all four shaped backgrounds with the parsed color. A null or unparsable color yields the transparent default. Binding an item with a missing from-user or to-user leaves the views untouched. Clicking the root navigates to the display jump URL and reports an event named "onUserClick" on page "user_profile_detail". A compile-level check that the item overrides the base class's bind hook would catch a future rename drifting out of sync again.